Tapping a goods item in the seckill platform view can crash the app. This happens when the item arrives without status remind info, or without ticker info or its goods entry. A tap on such an item should still work: skip the status-4/5 toast check when no status is present, and open the page as usual with an empty spm when none is available.

In the item click handler, `infGoods.getStatus_remind_info().getGoods_status()` is called to test for statuses 4 and 5, and there is no null check. Any goods whose `status_remind_info` is missing throws a NullPointerException before we ever reach page navigation. Further on, `infGoods.getTickerInfo().getGoods().getSpm()` is built inline in the `cmsStartPage` call, so a missing ticker info or missing goods object crashes the tap the same way. The click event is sent before these checks, per the comment, so the crash lands after tracking has already fired.

I'm guarding `getStatus_remind_info()` inside the existing condition. Without it the item is treated as clickable and falls through to navigation, which matches the intent: only statuses 4 and 5 block. For spm, I'm computing it up front and falling back to an empty string rather than skipping navigation, because spm is only tracking data and losing it shouldn't stop the page from opening. Whether `cmsStartPage` accepts an empty spm is worth a quick look. A test should cover a tap with null status info, a tap with null ticker info or null goods, and confirm that statuses 4 and 5 still toast and return.